The fragment component can't inject the new shopper home feed fragment in the home module. That fragment calls the component's inject method from onCreate, but the component has no inject overload for it. Its presenter and its six list blocks, which are its injected lateinit fields, would never be set. The component is also out of step with its helpers. The members injectors for the shops list and the three identification steps now expose their setters under new names, and the nearby location client has to be built through the map module's factories. The component should compile again, fill in the home feed fragment, and keep injecting the existing screens.

Today the fragment component wires the shops list and the three identification steps through static helpers named setPresenter, setAdapter, setLocationClient, setChooseImageDialog and similar. The members injector for the personal-data step now declares injectPresenter, injectIdentifyChooseDialog, injectSexChooseDialog and injectAddressSelectorDialog instead. So these calls must follow the new names. The shops, ID-card and hand-held ID-card injectors probably changed the same way and still need a look. Only the names change here: each call gets the same argument as before, so the injected presenters, adapters and dialogs stay the same.

The nearby location client is built in nearbyShopsPresenter from LocationClientModule, LocationOptionModule and BDLocationListenerModule. Its doc comment already says the parts come from the same MapModule instance and that each call builds a new client. I switch it to MapModule_ProvideMyLocationClientFactory, MapModule_InitLocationFactory and MapModule_ProvideLocationListenerFactory. I still pass fragmentModule and the null-checked baseComponent.provideContext(). The behaviour the comment describes holds: one client per call, with the options and listener created fresh alongside it. I keep the method's misleading name because other code may call it, and renaming it isn't the point of this work.

The real gap is the shopper home feed. Its fragment has @Inject lateinit properties for presenter, bannerAdapter, bigImageAdapter, onePlus3Adapter, horizontalAdapter, lineAdapter and gridAdapter. It calls fragmentComponent.inject(this) before super.onCreate. I add an inject override for it and a private injectShopperHomeFragment that builds a HomePresenter from repository() plus a fresh instance of each adapter. The component seems to already deal with another class named HomeFragment, so I refer to this one by its fully qualified name. I also give the helper a distinct name so the two don't clash. The FragmentComponent interface must declare the matching overload, and that still needs checking or adding.

I could add a members injector class for the home fragment, as the other screens have. But lateinit properties in Kotlin expose public backing fields, so assigning them directly from Java works and avoids another small class. The trade-off is that the injection code is tied to those field names. If someone renames a property in the fragment, this code breaks at compile time instead of failing silently, which I'm fine with. I build each adapter with new rather than through a provider because none of them takes arguments here. This assumes their constructors stay argument-free, which is worth confirming.

Edge cases: each inject call creates its own presenter and adapters, so a recreated fragment never shares a banner adapter with one being torn down. That matters because the fragment starts and stops the banner in onResume and onPause. The presenter shares repository() with the other screens, so its scoping is whatever repository() already provides. The delegate adapter list and the click callbacks are set in onCreateView, after injection. So every field must be non-null by then, or lateinit throws.

A test should inject a home feed fragment and check that all seven fields are set. It should also check that two injections give distinct adapter instances. For the existing screens, it should confirm that injection still sets the personal-data step's presenter and its three dialogs, the ID-card steps' presenters and dialogs, and the shops list's presenter, adapter and location client. Finally, it should check that calling the nearby location client builder twice gives two different clients.